The equals method of KriteriaKegiatan compares its five fields through an opaque helper, `hb.i_2.a`. From the name alone, nobody can tell what it does. The same helper appears in the project's other model and request/response classes. The equality checks should read as plainly null-safe field comparisons, using a well-known Kotlin runtime call, with unchanged behaviour.

Right now `KriteriaKegiatan.equals` casts the other object and chains five calls to `i_2.a`, one each for idKbliKewenangan, idResiko, kbli, kodeKewenangan and parameterKewenangan. Any of those fields may be null. That means the helper has to be a null-tolerant equality check, but its name and package `hb` say nothing. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe object comparison. It's also what the neighbouring classes like SearchKBLI, SearchGuide and the remote request/response types are moving to, so the codebase stays consistent. I'm not hand-writing `Objects.equals` chains, because the rest of the model layer is being aligned on Intrinsics.

Only the import and the call site in equals change. The cast and the short-circuiting `&&` order stay as they are. I should check that the Kotlin stdlib is on the classpath for this module, and that hashCode doesn't also reference `i_2`. A test should pin down that two instances with all-null fields are equal. It should also check that equal non-null values compare equal and that a single differing field breaks equality.